Many views and adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for `android:id` values in layouts. Affected places include the horizontal product-recommendation adapter, the landing "top ten" views, the shared product-cell base view and others. This nonstandard reference gets in the way of building and maintaining the project in the normal Android way. The goal is for every view lookup to use the standard generated ID class. The same views should be found as before, and no behaviour should change.

In `getView`, when no cell is recycled, `ProductRecommendHorizontalAdapter` inflates `element_product_recommand_horizontal_listview_cell` and fills its `ViewHolder`. The fields are the layout, the square image, store name, name, price, the star container and its five star images, the overall rating and the review count. Each one comes from `findViewById` with a constant from `R.ViewIds`. The same pattern shows up in `TopView`, `TopTenView` and `EnhancedTopTenView`. Android's resource compiler puts IDs declared in layouts under `R.id`, so `R.ViewIds` is a nonstandard place to reference them from. I don't know where it comes from. I will treat `R.id` as the single correct source and not keep or alias the other name.

The fix is a reference swap with the identifier names unchanged: `llLayout`, `ivImage`, `tvStoreName` and the rest keep their names and move to `R.id`. I considered a helper or a wrapper class that maps the old names. I'm rejecting it because it would only keep the odd indirection alive. The casts stay exactly as they are, so each field keeps its type, including `SquareWidthImageView`, `HKTVTextView`, `PriceTextView` and `LinearLayout`. Setting `holder.image`'s layout-params width from `mImageSize` right after inflation is unaffected. The existing comments still hold: the context must be an `Activity`, and `setImageSize` only takes effect before the first `getView`. This edit touches neither.

The same rename has to go through every file that still uses `R.ViewIds`, including files beyond the ones I listed. A project-wide search should leave no usages behind, and then the build should compile. Each ID also needs to exist in the layout it is looked up in, or `findViewById` returns null and the next dereference fails. The `holder.image` width assignment would fail first here. A useful test inflates each cell and asserts that every holder field is non-null and of the expected view type.